The static-data detail screen should match the list screen in how it finds its section. Today it builds an item's detail URL from the plain section lookup. It should instead use the section the user is currently browsing, both for that section's API configuration and for the section id placed into the URL. This way the detail request always points at the same section the item came from.

The detail text (HTML and plain share versions) and the share subject start with the section's label. That label should be the section's display title, not its name.

Right now buildDetailUrl asks the navigator for getSection(activity). It reads that section's getApiConfig() string and parses it as JSON. It takes the "detail" template from it, then replaces the first "<id>" with the item id and the first "<section_id>" with the id of that same section. The base URL from settings goes in front. Four other places put the section in front of the output: the two HTML builders, the CRLF plain-text builder and shareItem. Each of them uses getSection(activity).getName().

The list presenter is also being moved to getApiConfig() and to getCurrentSection(context) for the id. If the detail presenter keeps the plain lookup, the two screens could resolve different sections, and a detail URL could be built for a section other than the one the list showed. So in buildDetailUrl I switch both calls, the config read and the id, to getCurrentSection(activity). That keeps the template and the id coming from one section object. I could switch only the id to match the list exactly. But mixing a config from one lookup with an id from another inside a single URL invites mismatches, so I use the current section for both.

For the labels, getTitle() is the user-facing text, and it belongs in the bold header, the plain-text header and the "title : item title" share subject. I keep getSection(activity) for those calls and change only the accessor. Whether getSection and getCurrentSection always return the same object here still needs a look. If they can differ, the header could name a different section than the URL used.

Edge cases stay as they are. replaceFirst still only swaps the first occurrence of each placeholder, and both placeholders are literal text as regexes. Any exception, such as a missing "detail" key or a null section, is still caught and printed. The rest of each method is untouched: the "=>" markers, the "</br>" in the second HTML form, the CRLF line breaks and the ", " separators. A test should check three things. First, the detail URL is the base URL plus the current section's template, with the item id and the current section id filled in. Second, each text form starts with the section title, not its name. Third, the share subject reads as the section title, " : ", and then the item title.